The group home test that checks the app-update offer is fragile. It assumes the update dialog is the most recently shown alert dialog. If a progress dialog appears after it, the test fails even though the update prompt for version 2.0.0 was shown. The test should pass whenever that update offer was displayed, no matter what order dialogs appear in, so it stops breaking over unrelated UI.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null, and checks that its message contains "2.0.0". The trouble is that ProgressDialog is a subclass of AlertDialog. If the home screen shows a progress dialog after the update offer, the "latest" alert dialog is probably that progress dialog. Then the message check fails or points at the wrong thing. The update offer was shown; it just isn't last. So the assertion is tied to dialog order, which the test shouldn't care about.

I'll check every dialog Robolectric recorded as shown, using ShadowDialog.getShownDialogs(), and pass if any one of them is an AlertDialog but not a ProgressDialog and its shadow's message contains "2.0.0". Excluding ProgressDialog keeps the AlertDialog shadow's message lookup on real alert dialogs only. The result is an order-independent check that still needs the update offer to be present. The separate non-null assertion goes away, because an empty list simply leaves the flag false and the test fails. The imports change to match: assertNotNull and ShadowAlertDialog are dropped, and Dialog, ProgressDialog and ShadowDialog are added. A short comment explains why the test scans all shown dialogs instead of taking the latest one.